Network code in the wallet app reaches its HTTP layer through ApiFactory and handles failures through ErrorHandler.ApiError. Call sites are inconsistent. Some create services with create and others with createService. Some bind to the lifecycle with bindLifecycle and others with transformer. The networking layer is moving to a single entry point, and the error type is becoming a standalone exception. Every screen, including the TRX "my votes" list, should use that new surface, so that the old names can go away without breaking builds. Loading, error display and lifecycle binding should behave exactly as they do now.

At present this fragment's loadVotes builds a WitnessRequest, which is a NetworkBoundResource. Its createCall gets NodeApi from ApiFactory.create and calls getTrxWitnesses(true). The observable is bound with ApiFactory.bindLifecycle(this) and consumed by an ApiFactory.HttpObserver. On success, a non-zero code stops the spinner and shows the message. onError receives ErrorHandler.ApiError and calls recyclerViewWrapper.onLoadComplete so the user can pull to refresh again. None of that logic needs to change. The only issue is that the names it depends on are the old ones.

The service-creation, lifecycle-composing and observer entry points are consolidating under ServiceLocator, and the error type is becoming a top-level ApiException. I'll use ServiceLocator.createService, ServiceLocator.forProvider(this) and ServiceLocator.HttpObserver. The onError signature will take ApiException and the imports will be adjusted. Other screens used two service-creation spellings (create and createService) and two lifecycle spellings (bindLifecycle and transformer). Collapsing all of them to one name each makes the old aliases removable. I'll keep each onError's existing nullability as it is. This fragment takes a non-null ApiException, while the super-node list takes a nullable one, and that difference should carry over rather than be "fixed" on the way.

The same rename has to happen in every file that touches ApiFactory or ErrorHandler, including the super-node list, delegate detail, transfer coin dialog and DApp screens. Any leftover reference will fail to compile, which makes the build the main safety net. A test worth keeping checks that loadVotes still delivers a non-zero code by stopping loading and showing the message. It should also check that an ApiException on error ends the refresh state. Lifecycle disposal through forProvider probably matches bindLifecycle, but I still need to confirm that.